The chat message handling code, including the friend-request handler, writes and compares its status fields (send state, message direction, session notify flag, contact friend flag) as bare integers like 0 and 1. It is hard to tell what each number means, especially where 0 means "notify" rather than "off". I want these checks to read by meaning, with the stored values and behaviour left exactly as they are.

Right now the friend-request handler builds its incoming message with setIsSend(0) and setDirect(1). It only shows a notification when receiving is enabled and msgLst.getNotifyFlag() == 0, and when the contact exists it marks it with setFriendFlag(1). Elsewhere, MsgActivity uses 2 for "sending" and 0 for "sent", so the literals carry meaning that is not obvious at the call site. The notify flag is the worst case: 0 means notifications are on, which ChatDetailActivity's comment calls inverted. Readers and new code can easily get this wrong.

I am giving these values names as int constants on the model classes: Msg for send state and direction, MsgLst for notify and top, and MContact for friend, fans and receive. An enum looks tidier, but the fields are persisted ints read through the DAOs, so it would pull storage mapping into what should be a pure readability change. Each constant must equal the literal it replaces, or notifications, friend state and stored messages change without anyone noticing. The same replacement goes into NormalMessageHandler, ChatManager, the sync and save callbacks, MsgActivity and ChatDetailActivity. A test should pin the constant values to 0, 1 and 2 as used, and confirm that a session with notify flag 0 still triggers a notification.